The Dagger module that supplies the user-info view and model is being renamed, and its two provider factories with it. CenterFragment and the other user-info screens must still build the component and get the same presenter, view and model as before.

Right now CenterFragment's setupFragmentComponent builds DaggerUserInfoComponent by passing `new UserContractModule(this)` to the builder's `userInfoModule` method. The module keeps the UserContract.UserView and provides UserContract.UserModel from UserInfoModel. The component's Builder field, its setter and the check in `build()` are all typed against UserContractModule. So the rename has to reach every place that names the class: the imports and constructor calls in CenterFragment, UserInfoActivity and UpdateUserInfoActivity, plus the component and both factories.

I'll rename rather than add a second module next to the old one. Two modules binding the same UserView and UserModel would only be confusing. The builder method stays `userInfoModule` and keeps its contract: a null argument fails at once with a NullPointerException, and `build()` throws IllegalStateException if the module was never set. That message is built from the module's canonical name, so its text changes with the rename. Any remaining references to the old class elsewhere still need a search. A test should pin down that injecting CenterFragment gives a presenter whose view is the fragment itself.